Some older screens call the repository cache for the cached user info, the member's own id (the child id that comments carry) and the stored address bean. These accessors do not exist, so those screens cannot compile. They need null-tolerant read access to this cached state.

RepositoryCache holds the user info, set through setUserInfo and read through getUserInfo. It also holds an address field that setAddress assigns. The older pages probably call cachedUserInfo(), getMemberChildId() and addressBean() on the repository, so I am adding those names to the cache rather than rewriting each caller. I add them here and not in Repository because this is where the state lives, and Repository inherits from RepositoryCache. cachedUserInfo and addressBean just return the current values.

The member id needs more care. It is built from getUserInfo().getMember().getId(), and any step in that chain can be null before login or before the member payload loads. I return an empty string in every one of those cases, which matches how getToken handles a null token. A test should cover a null user info, a null member and a null id, each giving "", and a present id coming back unchanged.